The start-up chain run from MainActivity's onCreate work no longer matches the shared helpers it calls, so it cannot run. An online start should load remote config, store the SKUs, report the install once per version and apply custom ad tags. An offline start should do none of these.

In MainActivityOnCreate1, the helpers are called as plain functions that take the activity as their first argument: isNetworkConnected(activity), jobSKU(activity, ...), installTrackJob(activity, ...) and customAdsTags(activity). But customAdsTags and installTrackJob are declared as Context extensions: installTrackJob takes only the callback and customAdsTags takes no argument. From Kotlin, these calls do not resolve. isNetworkConnected and jobSKU are probably the same kind of extension, and I still need to check them. The fix is to call each helper on the activity as its receiver. The other option is to add overloads that take a Context argument. I reject that because it would give every helper two entry points for no gain.

The step order stays as it is. The ActivityAction kinds 1, 3, 0 and 2 still lead into each other. The offline branch still skips remoteData. A Robolectric test should pin down three things. On an online start, the template URL, the key and two SKUs are stored. One installtrack_new event is sent with an empty old version, and customAds is hit once. On a second start, no new install event is sent. On an offline start, nothing is stored and no request is made.